The PDF load observer is hard to read and maintain. Its base class, the background-job types, and calls like `q`, `c()`, `b()`, `r` and `t` have unclear short names, so it is hard to tell what runs where or when a job is cancelled. The PDF screen, its view binding and the related callbacks are moving to standard RxJava types and clearer field names, and this observer has to follow so the project still builds. Loading, error handling and page-progress tracking must behave exactly as they do now.

This observer does two jobs, chosen by `index`. Index 0 handles the PDF file load. Any other index records that a page was seen and updates the book's progress percentage. For index 0, both the value callback `q` and the error path set `loadFinished`, so the flag marks "done", not "succeeded". `q` always calls `showPdfFile`, even with a null file. Only when `pdfUrl` is not blank and the file is non-null does it keep the file, cancel the previous `loadingDisposable` if it is still live, and start `PdfCallback` as a background job. The error path shows a size message only for an `OutOfMemoryError` while `sizeLimit` is negative. It starts a `DispatchingCallback` job only when the activity is still alive, a file was kept, and the right storage permission is granted (`READ_MEDIA_IMAGES` from API 33, `WRITE_EXTERNAL_STORAGE` below).

The reason for the change is that the surrounding code is being renamed around this class. The activity's fields become `pageLoaded`, `finishing` and `pageCount`. The binding becomes `PdfActivityBinding`, and `loadingDisposable` is now typed as a plain `Disposable`. The sibling result consumer already uses `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this file keeps the old names, it stops compiling.

I'll extend RxJava's `DisposableObserver` and rename `q` to `onNext`. The old `super(1)` passed an argument whose meaning is unclear, and the new base takes none. I need to confirm nothing else relied on that argument.

I'll express the background job as `Completable.fromAction(callback).subscribeOn(Schedulers.io())`. That needs `PdfCallback` and `DispatchingCallback` to implement RxJava's `Action`, which I still need to check in those classes. I could use the `Disposable` that `subscribe()` returns, but subscribing an explicit `EmptyCompletableObserver` and storing it keeps the current shape: one observer object held in `loadingDisposable`. It is itself a `Disposable`, so the later `isDisposed()`/`dispose()` check on that field works unchanged.

Behaviour should not move. The "dispose only if still live" guard stays as `isDisposed()`/`dispose()`. The guard on the error path and on progress recording becomes `!activity.finishing`. I should check on the activity that `finishing` is set at the same point the old `isDestroyed` was, otherwise progress writes could start or stop at a different moment.

The progress branch keeps its SQL and its arithmetic. The sum of `total_pages` over progress-tracked pages goes into `pageCount`. The seen count is multiplied by 100 and divided by `pageCount`, or by the book's `getTotalPages()` when `pageCount` is 0 or less. It is integer division, so 7 seen of 20 gives 35. The `getTotalPages() > 0` check before dividing stays in place.

The comments that name the flag or describe `c()`/`b()` have to be reworded to the new names so they don't describe code that no longer exists. Other callers that touch `loadFinished`, `isDestroyed` or `trackedPages` on the activity need the same renames. The rest of the package probably needs the same pass, because the result consumer already shows `prepareDownload` becoming `requestShare`.

Tests should pin down the following:
- `onNext` with a real file and a non-blank `pdfUrl` stores `pdfFile`, disposes a still-live earlier `loadingDisposable`, and replaces it with a new one.
- A null file still reaches `showPdfFile` but leaves `pdfFile` unchanged.
- `onComplete` and `onError` both set `pageLoaded`.
- `onError` schedules the follow-up job only when the activity is not finishing, a file is kept, and permission is granted.
- The progress update writes the same percentage as today, covering both the tracked-pages and untracked cases.